The test-vocabulary dialog switches its state layout between content, loading and error views using bare numbers 0, 1 and 2, with comments explaining what each means. This is easy to get wrong and breaks silently if the layout's ordering ever changes. The dialog should select these states by meaningful names, so the code is readable and tied to the layout's own definitions.

Right now `renderSuccess` calls `binding.stateLayout.setState(0)`, `renderLoading` calls `setState(1)`, and the error path calls `setState(2)`. Each call has a comment like "state 2: error view" that explains the number. Those numbers are only meaningful because of how `StateLayout` orders its children. I'm replacing them with named values declared on `StateLayout`, `STATE_CONTENT`, `STATE_LOADING` and `STATE_ERROR`, which this file then imports. I still need to confirm that those names exist in the `common.ui.view.viewgroup` package and map to 0, 1 and 2 in that order. If they don't, the dialog will show the wrong view. I could define private constants in this dialog instead, but that would copy the meaning into another place. Reading it from the layout class keeps one source of truth.

The error path also calls `stateLayout.getView(2)` to find `state_error_text`. I'm leaving that call as it is for now, with its literal index. It should probably move to the error constant later too, if `getView` takes the same state index, which I still need to check. A test should confirm that each render method shows the correct child view: content on success, loading while loading, and error with the reason message.